The disk format progress screen doesn't get its starting disk format. The view model looks it up in the saved state under its Kotlin property name, but navigation stores it as "diskFormat". The screen needs to read the argument the navigation actually passes, so formatting starts with the right format and doesn't fail.

Today `DiskFormatProgressViewModel` declares `initialDiskFormat` with a bare `@ViewModelArgument` and the `argument()` delegate. The comment says values are read from the saved state handle by property name, so the lookup key is "initialDiskFormat". The navigation directions put the disk format in the bundle under "diskFormat", so the lookup misses. Because `_diskFormat` is seeded from that property during construction, the miss probably shows up as soon as the view model is created. `boxId` already matches its navigation key, so it can stay as it is. Renaming the property to `diskFormat` would also fix the key, but it collides with the `_diskFormat` LiveData naming. Passing the explicit key to the annotation keeps the field names and matches what sibling view models are being given, such as "partition", "raidConfig" and "disk". I'll update the comment to say the keys are navigation argument names.

In the same file, `FileSystemTypeToDomain` is used as a class, so calling it directly on `disk.fsType` doesn't work. It has to be instantiated and then invoked, as the other mapper call sites are being changed to do. A test should build the view model from a saved state handle that holds "boxId" and "diskFormat" and check that the initial disk format is read correctly. It should also check that a handle without "diskFormat" fails at construction.